The quiz repository cannot be called from ordinary Kotlin coroutines. Every method in QuizzesRepositoryImpl, including getChallenges, getTopic, getTopics, saveProgress, searchCards and searchTopics, takes its continuation as `nk.d_2`, a type whose role is unclear. Coroutine code holds a standard `kotlin.coroutines.Continuation` and has nothing to pass. I want these TopicRepository methods to accept the standard continuation, so suspend code can call them and get their results. Fetching, paging, searching and saving should otherwise behave exactly as they do today.

Today every override in QuizzesRepositoryImpl takes a trailing `d_2 continuation` and passes it straight on. Most methods hand it to `authManager.authRequest` along with a continuation object built for that call, such as GetUserQuizContinuation or SaveProgressContinuation. getChallenges and searchTopics differ: they go through `DataExtensionsKt.safeCall` with a mapper and skip authRequest. None of these methods looks at the continuation. It only travels through. The problem is therefore the declared type alone. Because `d_2` is not `kotlin.coroutines.Continuation`, Kotlin coroutine code has no clean way to supply one.

The fix is to swap the import and change each parameter to `Continuation`. The method bodies stay as they are. I use the raw type rather than a parameterised one because the result types vary across these methods and are not named on the Java side. That also fits how the Kotlin side probably bridges into these calls: through `suspendCoroutineUninterceptedOrReturn`, casting the returned Object to whatever type the caller asks for. An alternative would be to keep `d_2` and cast at every call site. That would spread the unclear type into Kotlin code, so I would rather fix the signature once, here.

This cannot change in one file alone. The overrides only compile if the TopicRepository interface declares `Continuation` too, so the interface has to change with this file. `authRequest` and `safeCall` must also accept a `Continuation`, and that still needs a look. The per-call continuation classes may need adjusting as well; I should check how they are built and whether they still need the trailing null. Other repositories, such as the stats one, seem to be moving the same way. The remote service layer still uses `d_2`, so the boundary between the two types has to stay consistent.

A few details must survive the change. getChallengesPage passes the int before the String to its continuation, the reverse of its own parameter order, and that must stay. getChallenges and searchTopics must keep using safeCall without auth. A test should drive each method from a real coroutine and check that the result arrives. It should also check that getChallengesPage receives page and token in the right slots, and that the safeCall methods make no auth request.